The view models check for the backend's success status by comparing against the bare number 9001, repeated in many places: vehicle removal, vehicle list loading, dealer paging, offers, maintenance and others. Nothing ties these copies together, so a typo or a future change to the success code means hunting down every literal by hand. The success status should be defined once, in one shared network-level place, and every check should refer to it. Which responses count as success or failure must stay exactly as it is now.

In this view model the success status is a raw integer in four spots. Three removal callbacks parse the body into a `BaseResponse` and, only when `getStatusCode() == 9001`, remove `customerVehicle` from `vehicleModelList` and post the list to `customerVehiclesMLD` or `vehicleTurkuazCustomerMLD`. The vehicle-list callback is the other spot. It publishes `getVehiclesByCustomerIdResponse()` when that is non-null. Otherwise, if the status is not 9001 and a `UserUIErrorResponse` is present, it fills `errorControl` from the status message. Other view models repeat the same pattern: `TakeAppoinmentBottomSheetViewModel`, `AddVehicleViewModel`, `GetOfferViewModel` and `ServiceMaintenanceViewModel`. The problem is not a wrong result. The meaning of "success" is scattered as a magic number with nothing to keep the copies in sync.

I want one named, network-level definition of the success code that these files import and compare against. I could instead put something like an `isSuccess()` helper on the response types. But `AddVehicleViewModel` already calls `responseBody.isSuccess()` for a server-sent flag, so a second success concept with that shape would be confusing. It would also force me to reshape conditions such as the `ServiceMaintenanceViewModel` one, where `== 9001` sits inside an OR with null checks. Swapping only the literal for a name keeps every `==` and `!=` and every surrounding condition exactly as written. That makes the change mechanical and easy to review.

The definition has to be a compile-time `int` equal to 9001 so the comparisons behave the same. The comments in this file still say "9001". They stay accurate because the value does not change, though they could later refer to the name. Beyond the files I am editing, other view models probably still contain the literal. I need a project-wide search for `9001` so no comparison is left behind, and I need to check that each edited file gains the import.

Tests should pin down that behaviour is unchanged. A removal response with status 9001 removes the vehicle and posts the same list instance. Any other status leaves the caller's list untouched. A vehicle-list response with a null list, a non-success status and a UI error object sets `errorControl`'s message and status code. The same response with a success status does not take that path. A simple check that the shared definition equals 9001 guards against someone editing the value by accident.